Tapping a bus path's info area to collapse it sometimes collapses the wrong item, or uses an out-of-range index. This happens after other items above it have been expanded or collapsed. The tap should always collapse the item that was actually tapped, so the path list stays consistent and does not crash.

Right now the click listener on lly_path_info reads helper.getAdapterPosition() once, when the item is bound, and stores it in a final int that collapse uses later. The adapter is a multi-item list where expanding inserts sub-items such as Lv1BusPath rows. So expanding or collapsing something above shifts positions, and a row that is not rebound still holds its old index. The tap then collapses whatever now sits at that stale index.

I will keep a final reference to the holder instead and call holder.getAdapterPosition() inside onClick, so the position reflects the current layout. That position can be NO_POSITION while a removal or layout is pending, which probably needs a guard before collapse. The expand branch probably has the same problem if it uses a position, and still needs a look. A test should expand one earlier item, then collapse a later one, and check that the correct item collapses.